BoleroUtil has redundant casts to Node when it reads items from a NodeList and a NamedNodeMap. The compiler or IDE flags them as unnecessary-cast warnings, which adds noise. The wanted outcome is a warning-free build with no change in behaviour.

In the loop that scans Relationship children, each entry from nodes.item(nodeCounter) is cast to Node before the instanceof Element check. In the attribute loop, attrs.item(i) is cast to Node the same way. Both item methods probably already return Node, going by the W3C DOM interfaces NodeList and NamedNodeMap, so the casts do nothing at runtime and only raise unnecessary-cast warnings. The fix is to drop the cast and assign the result straight to the Node variable. The later casts to Element and Attr stay, because they narrow the type after the instanceof checks.

Nothing changes in behaviour. The loop bounds, the Relationship tag check, the logic where the first non-Null child wins, and the attribute handling all stay as they are. No other files get the same cleanup. No new test is needed, since the existing tests for relationship lookup and attribute copying should still pass unchanged.